The module no longer compiles. AmaliaVideoSeekBar builds its SeekBarInteractionSource with callback names that type no longer accepts. It also calls an experimental Material3 API without opting in. I want the seek bar to build again and behave as before. Dragging the thumb should still mark it as dragged and fire onDragStart, and the flag should clear when the gesture ends.

AmaliaVideoSeekBar remembers a SeekBarInteractionSource and passes it an onPress lambda and an onRelease lambda. onPress sets isDragged to true and calls onDragStart(). onRelease sets isDragged back to false. That flag drives the thumb growing to 1.25 times its size while it is held. The interaction source probably names its callbacks onStart and onStop now, so the old named arguments no longer resolve. The function also uses Material3 slider pieces that need ExperimentalMaterial3Api.

The smallest fix is to move the same two lambdas onto onStart and onStop, leaving their bodies as they are. I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable rather than add a compiler-wide opt-in. That keeps the scope narrow and matches the per-declaration opt-ins used for Koin, Ktor and kotlin.time elsewhere in this sweep.

I still need to check when SeekBarInteractionSource fires onStart and onStop. If onStart fires on a drag start rather than a press, onDragStart's timing shifts a little. A test should pin down that starting a thumb drag calls onDragStart once and sets isDragged. It should also check that ending or cancelling the gesture resets isDragged so the thumb shrinks back.